The private logging helper in FavoritesManager names its Section parameter `row` and its navigation-source parameter `nav_from`. `row` is misleading because the value is a section, and `nav_from` breaks Kotlin camelCase. Rename these parameters so the helper reads clearly and follows project naming conventions. Logged events and their fields must stay exactly the same.

`logUsage` builds a `UsageEvent` in the section category. It fills in section_id, nav_from, type, ad_type and referring_section_id from its arguments, and sets ad_id only when `adId > 0`. The first parameter is a `Section` but is called `row`, which suggests a list row rather than the model it is. The second is `nav_from`, a snake_case local name that only happens to match the event key `UsageEvent.CommonEventData.nav_from`. I will rename them to `section` and `navFrom`. The event keys themselves are part of the analytics contract, so they keep their snake_case names.

This is a purely local rename of a private function's parameters. Call sites pass positional arguments, so they probably need no change, though any named-argument call would have to be updated; I'll search for them. The positive-only `adId` condition and the set of fields sent stay untouched. Since behaviour does not change, the existing tests should still pass. A test only needs to confirm the same event fields go out, including ad_id being left out when it is not positive.